Replies from our shared Retrofit client should reach their callbacks on the main thread, the same way OkGo delivers its own callbacks. Screens that update views from either client should behave the same and not depend on which client made the request.

The single Retrofit instance is built lazily with OkGo's resolved base URL, OkGo's OkHttp client and a Gson converter. It sets no callback executor, so the thread that runs enqueue callbacks is whatever Retrofit's platform default happens to be. OkGo, by contrast, posts through its own delivery. Any callback code that touches views therefore relies on an implicit default. I want Retrofit to hand callbacks to the same delivery OkGo uses. I could create a separate main-looper Handler, but reusing OkGo's `getDelivery()` keeps one source of truth. It also keeps the two clients' callbacks on one queue, so their relative ordering stays consistent. The method reference `getDelivery()::post` fits `Executor`, because the boolean that `post` returns is simply discarded.

This only affects asynchronous `enqueue` callbacks. Synchronous `execute` calls still return on the calling thread. Because the instance is created once, the executor applies everywhere the client is used, and I update the class comment to say so. Callers that currently hop to the main thread themselves probably become redundant, and they still need a look. A test should enqueue a call and assert that both `onResponse` and `onFailure` run on the main looper.